RetaProxy still reaches the global dependency component through AppManager's old getter-style call. Across the codebase, callers are moving to reading AppManager's dependencies as a Kotlin property, so this file is inconsistent and probably no longer fits the updated AppManager. RetaProxy should use the property form and keep its behaviour exactly as it is today.

RetaProxy reads four things through `(AppManager.getDependencies() as DependencyComponent)`. It takes `reta_batch_size` and `reta_delete_events_after_min` from `clientConfig` for the builder. It uses `operatorConfigLoader` to read operator config, but only when `ContentUtils.isChameleonOperator()` is true and `isHostConfigLoaded` holds. It also sets `builder.maxEventStoreThreshold` from `reta_max_event_store_threshold`. Other call sites are switching the same expression to `AppManager.dependencies`, so the accessor is now used as a property. The same sweep changes `getClientConfig()` to `clientConfig` and `strings` to `stringProvider`. Elsewhere, `deviceName` goes the other way and becomes `getDeviceName()`. RetaProxy needs the same rename at all four places.

I am only changing how the component is reached. I keep the cast to `DependencyComponent`, the config key names, the chameleon and host-config guard, and the error-event wiring as they are. I could pull the cast into one local variable, since it repeats. I'll leave that for now so this file stays a mechanical rename like the others. Because it is purely a rename, any mismatched parentheses at the edited call sites would stop the build. I need to check each rewritten expression for balance, most of all the `operatorConfigLoader` one, where the old form had an extra wrapping paren. A test should confirm that the builder still gets the batch size, delete-after minutes and max event store threshold from the matching config keys. It should also confirm that operator config is still null unless both the chameleon check and the host-config check pass.